Playing a video stored on the device in the Aliyun player screen is unreliable. The elapsed time next to the play button never updates, pressing play after the clip finishes does not start it again, and after leaving the screen and coming back (when the drawing surface is torn down and rebuilt) the video cannot be started. Separately, when fetching a playback token for a server video fails, the spinner keeps turning and the user is told nothing. Local clips should show their time, replay, and resume after returning, and token failures should end the loading state with a message.

In AliyunPlayerActivity, the local-file branch builds an AliyunLocalSource, calls prepareAsync on it, shows the progress bar and turns on auto-play. Unlike the path that goes through prepareStart, it never starts the update timer, so play_time stays put. prepareStart is also the replay path from Idle, Stopped or Completed, and it always calls stsTokenProvider.getToken. For a local file the provider is probably never set up, so replay probably fails there. The local source is also only a local variable, so nothing is left to prepare again.

The plan is to keep the built source in a field, localSource, and start the timer right after the first prepare. prepareStart then branches: with a token provider it asks for a token as before; without one it calls prepareAsync(localSource) again and re-enables auto-play, then starts the timer in both cases. I am branching on whether the provider is null instead of on whether localPath is empty. The provider is what the old call actually needs, and this matches how the two sources are set up. A separate replay method only for local files would duplicate the Idle/Stopped/Completed handling that prepareStart already covers.

When the screen is left and the surface goes away, the player probably ends up Released. When a surface comes back, onSurfaceCreated currently only hands the new surface to mPlayer. If the state is IAliyunVodPlayer.PlayerState.Released, I will call initVodPlayer first, then set the surface, and let the play button start playback as usual. Whether initVodPlayer registers its listeners cleanly when it runs a second time still needs a look. onTokenFailed is empty today, so I will hide progressBar and show errorMsg through ToastManager.

The test writes a small local file and registers a 3000 ms duration with ShadowMediaMetadataRetriever. It launches the activity with local_path and checks that play_time reads 00:02 after 2.5 s. After the clip completes, it clicks play and expects 00:01 after 1.5 s. Then it calls surfaceDestroyed and surfaceCreated on every callback of the fake surface holder, clicks play again, and expects 00:01 once more. That covers the timer, replay without a provider, and rebuilding the player after the surface comes back.